When an OPC UA server connection has both anonymous and username/password authentication switched on, the server should advertise both user token policies so clients can log in either way. Today it seems that only one of the two ends up being offered, so clients relying on the other method cannot connect even though the configuration allows it. The server should offer anonymous and username tokens together, in that order, whenever both flags are set on the connection.

OpcUaCommunication reads the authentication flags on OpcUaConnection, isAnonymousAuthentication and isUsernamePasswordAuthentication, when it builds the server's endpoint configuration. My reading is that the current branching probably treats the two options as alternatives, so setting both still yields a single token policy. I need to confirm that against the real code before changing anything. The fix is to collect the policies additively: add OpcUaServerConfig.USER_TOKEN_POLICY_ANONYMOUS when anonymous is enabled, then add OpcUaServerConfig.USER_TOKEN_POLICY_USERNAME when username/password is enabled, and return them as a UserTokenPolicy array.

I am moving this logic into a small private method, createTokenPolicies(OpcUaConnection), instead of leaving it inline in the endpoint setup. That way it can be tested without starting a Milo server, binding a port or setting up certificates, which the other tests in this class need for a real server. Because the method stays private, the test reaches it by reflection. The test constructs OpcUaCommunication with nulls for every collaborator except the connection. That only works if the constructor and this method do not touch those collaborators, and I still need to check that.

The test enables both flags and asserts with containsExactly that the result is anonymous first, then username. That fixes both the contents and the order, since the order decides which policy clients see first. The case where neither flag is set still needs a decision. An empty array may leave the endpoint unusable, so I will check what the surrounding endpoint code expects. The test class needs imports for java.lang.reflect.Method and UserTokenPolicy.